Our money amounts show inconsistently. Some screens round a value such as 14.299 up to 14.30, when the amount should be cut down to 14.29. Large amounts have no thousands separators, and the decimal mark varies with the device locale. Amounts should always display like "1,234.50".

StringUtil today offers date formatting, like formatYMDHMA, which delegates to format with a pattern. There is no shared place for money. I'm adding two static helpers so callers stop improvising. For truncation I'll use BigDecimal.valueOf(value).setScale(2, RoundingMode.DOWN). valueOf goes through the double's string form, so 14.29 stays 14.29 instead of dropping to 14.28 the way new BigDecimal(double) or multiply-and-floor could. RoundingMode.DOWN moves toward zero, so negatives truncate symmetrically. BigDecimal and RoundingMode are already imported, which suggests they're in use here already.

For display I'll use DecimalFormat "#,##0.00" with DecimalFormatSymbols for Locale.US. That keeps the comma grouping and the dot decimal fixed no matter the device locale. Locale is probably already imported, since the date code uses it, but I should confirm. Tests should pin down 14.299 → 14.29, 1234.5 → "1,234.50", 0 → "0.00", a negative value, and output under a non-US default locale.